DispatchLambda's second constructor types its `second` argument as NoArgAction. Kind 0 then forwards it to ArtistComponents.showUiStateMessage as a NoArgAction. That no longer lines up with the callback type showUiStateMessage takes, so the recompose path for that UI state message doesn't type-check. It should accept and forward the callback the callee actually expects.

Right now the overload DispatchLambda(Object first, boolean flag, NoArgAction second, int changed, int defaults, int kind) narrows `second` to NoArgAction. In the kind 0 branch of the invoke method, `this.second` is cast back to NoArgAction and passed to ArtistComponents.showUiStateMessage. The call site that reaches this overload probably holds the callback as a kr.a_2. If showUiStateMessage takes kr.a_2 as well, the NoArgAction cast is the mismatch.

I'd rather not keep NoArgAction in the signature and convert at the call site. The cleaner fix is to widen the constructor parameter to Object, the same way the primary constructor already treats its fields, and cast `second` to kr.a_2 only at the point of use in kind 0. ActionLambda2 gets the same treatment: its `second` becomes Object, and the showItemListSheet case casts it to kr.a_2. The other kinds that read `second` still need a look so none of them casts it to an incompatible type. A test should build the kind 0 lambda with a kr.a_2 callback, invoke it, and check that showUiStateMessage receives that same callback along with the flags value `updateChangedFlags(changed | 1)`.